In the routine in CalibrationSetup that builds the id-to-index lookup from the lights table, the variable that tracks the largest id seen has a meaningless name. It sizes the index array and is also returned as the "largest id" in the output. Give it a name that says what it holds, so the method is easier to read and maintain, with no change in behaviour.

The method walks each row of lights and reads the two ids f1 and f2. When an id gets a new entry in forLinkedList it also updates value1 if that id is larger, so value1 ends up as the largest id met, starting from -1. That value sizes index as value1+1 and is the third element of the returned array. The comment just above the output already calls that slot the "largest id", and the earlier comment says the lookup "is sized by the largest id". The name value1 tells the reader none of this, and it sits beside value2, which means something quite different, so it is easy to confuse the two. I'll rename it maxId, which matches both comments.

This is only a rename inside one method. Every read and write moves together: the initial -1, the two comparisons and assignments, the array allocation, and the output array. Because the variable is local, no caller sees the name. Callers still get the same value in the same slot, so nothing else needs to change. I'm leaving value2, size1 and the rest alone to keep this narrow. A test should check that the output stays the same for a sample lights table: the index contents, the distinct count, the largest id and referenceframe.